In the company revenue screen's list adapter, the methods that add and bind `Revenue` items name their parameter `notification`, and the Javadoc matches. This misleads anyone reading the code. The names should describe what the values actually are, with no change in behaviour.

The adapter in `CompanyRevenueScreen` keeps a list of `Revenue` objects. `addItem` appends one and calls `notifyItemInserted(list.size() - 1)`. The holder's `onBind` sets `date_rev` from `rdate` and `amt_rev` from `revenue`, falling back to an empty string when `StringUtils.isValid` fails. Both methods name their parameter `notification`, and the `@param` tag says the same. The name is probably left over from a notifications list this adapter was modelled on. It hides what the data is and makes `notification.revenue` read oddly.

I'll rename the parameter to `revenue` in both methods and update the Javadoc tag. Inside `onBind` this gives the expression `revenue.revenue`, a local shadowing nothing since the field belongs to the parameter. That is slightly repetitive but clear, and better than inventing a name like `item` that says less. The logic, the empty-string fallbacks and the insert notification stay untouched. The rename is local to parameters, so callers need no change. No new test is needed, though the existing bind behaviour for valid and invalid fields should still pass.